The Stripe transaction resource still calls the old helper names on its login-step base class: path length, host org, string/long/boolean request parameters, path IDs, filter conditions, template loading, and the override that declares which callers the resource accepts. The base class now exposes one consistent set of names, and the sibling Stripe subscription and payment-log endpoints are being moved onto it. This resource has to follow so the project builds and all dashboard resources declare access the same way. What the resource returns, filters, checks and renders must stay exactly as it is now.

Today the resource overrides getSupportedCodes and returns allowedCodes. It branches on getPathLength and reads the host org through getHostOrgId. It builds its search filter from getStringParam, getLongParam and getBooleanParam, adds conditions with addFilter, takes the transaction ID from getPathId(0), and loads HTML patterns with loadTemplate. The shared base class has been reworked. StripeSubscriptionEndpoint and UserContingentPaymentLogResource now use getPathSegmentCount, getPathSegment, getPathSegmentAsLong, getOrgId and getParameter, and both override getAllowedSessionTypes to return DASHBOARD_SESSION_TYPES. This class still uses the old vocabulary, so it falls out of step with the base and its siblings.

The work is mostly a rename. The mappings are getPathLength to getPathSegmentCount, getHostOrgId to getOrgId, getStringParam to getParameter, getLongParam and getBooleanParam to getLongParameter and getBooleanParameter, getPathId to getPathSegmentAsLong, addFilter to addCondition, and loadTemplate to loadPattern. One piece is more than a rename. The override moves from getSupportedCodes, which returned a code set, to getAllowedSessionTypes returning DASHBOARD_SESSION_TYPES. That is what the two sibling endpoints now declare, and this resource serves the same dashboard, so I use the shared constant. Keeping a private set would let the resources drift apart. The javadoc above the override still speaks of "allowed codes". That wording is now loose, but changing it is optional. I still need to check where the base class now enforces the HTTP method restriction that the old code set expressed. Whatever guarded the methods before must still apply after this switch.

Behaviour has to stay the same, and several assumptions need checking against the base class. First, getOrgId must return the same host org that getHostOrgId returned. Every org check depends on it: the isSameOrgOrTenant test in the detail path, the child-org list in recheck and delete, and the 403 when the requested "org" parameter is neither the host nor one of its children. Second, getParameter must still return null for a missing parameter. The filter comments rely on that: a missing parameter leaves the field null, and the date parsing only runs when the string is non-null. Third, getPathSegmentAsLong must return null rather than throw when it cannot produce a number, so the Objects.requireNonNull check keeps its meaning. Fourth, addCondition must take the same arguments in the same order as addFilter. The operator numbers 10, 9, 7 and 12 pass through unchanged, so if the base class renumbered them the date range and the org-list filter would quietly change.

Branch order stays as it is. The one-segment "orgs" check must run before the generic one-segment branch, otherwise "orgs" would be read as a transaction ID. render also uses the one-segment test to pick the detail page, so it has to use the same getPathSegmentCount call as the get handler. In delete, the comma-separated ID handling and the child-orgs-plus-host list stay the same apart from the org accessor.

Beyond this class, the other resources that extend the same base need the same treatment. The StripeTA business object gets its own definition with the attributes this filter sets. I should confirm that its setters accept the values passed here, the Long from the "paymentType" parameter and the String from "checkoutSessionStatus", since a type mismatch would only show up at compile time.

Tests should fix the observable behaviour. A request with the single segment "orgs" returns only "orglist". A numeric single segment returns details, and an org mismatch gives 400 "Unknown ID". A search with both dates, only an end date, or only a start date produces the right condition. A foreign "org" parameter gives 403. No "org" parameter covers the host alone or the host plus its children. Recheck of a child org's transaction succeeds while an unrelated org's is refused. Each resolved pattern file still renders.